Two bugs need fixing. First, a sprite exactly as wide as the stitcher's maximum width cannot be placed correctly: the stitcher should accept a sprite that fills the atlas, or a full-width sprite next to a small one. Second, decompressing truncated compressed menu data never returns. It should fail promptly with a DataFormatException, as the documentation already promises for corrupt input.

Each Slot sets its limit from the stitcher's maxWidth in the constructor. The boundary case, where sprite width equals maxWidth, is what goes wrong, so I expect a limit comparison somewhere in Slot's placement logic is stricter than the atlas bounds need. That still needs checking. The maximum width is probably already enforced by the stitcher when it sizes and grows the atlas. So the simplest fix is to stop using maxWidth as the per-slot limit and set it to Integer.MAX_VALUE, instead of adjusting each comparison. I still need to confirm that nothing else reads limit expecting the atlas width. The test covers two cases: a 128×128 sprite alone in a 128×128 stitcher, and a 128×16 sprite plus a 16×16 sprite. It checks that getSprites() reports one and two sprites.

In decompress, the loop runs until inflater.finished(). With truncated data, inflate returns 0 and the inflater needs input that will never come, so the loop spins forever. I'll throw a DataFormatException when inflate returns zero and needsInput() is true, and extend the javadoc to mention truncated input. The test truncates compressed random data to half its length, expects DataFormatException, and uses a timeout so a regression fails instead of hanging.